Album detail screens can stop refreshing. The "refresh in progress" marker is shared by every album detail screen, so a refresh pending on one screen silently blocks refreshes on another. Also, if finishing a refresh throws, the marker is never cleared and that screen never refreshes again. Each screen should track only its own refresh, and a refresh that fails should still let later refreshes run.

Today `albumAsyncTask` is a private static field. `postRefresh` checks and sets it under the class lock and returns early while it is non-null. So one refresh at a time is enforced across all instances of `AlbumDetailActivity`, not per screen. If a screen is recreated, or a second one opens while an old task is pending, the new screen's refreshes are dropped until the old task finishes. Worse, `onPostExecute` nulls the field only after `pd.dismiss()` and `setAlbum(album)` succeed, inside a try whose catch only prints the stack trace. Any exception there, such as dismissing a dialog whose window is gone, leaves the field set forever, and every later `postRefresh` returns early. I make the field an instance field and move the log line and the nulling into a finally block, so they run whether or not the body throws.

I keep the class lock in `postRefresh`. It still makes the check-and-set atomic, just more broadly than needed. The Javadoc on the field and on `postRefresh` should say "per screen" instead of "across all instances". Any other code that reached the static field needs a look. Tests should pin down three things: two instances can each start a refresh independently, a second call on the same instance is still ignored while one is pending, and a refresh whose `setAlbum` throws still allows the next `postRefresh` to run.